Choosing an option in a setting popup dismisses the popup, but the gray cover shown with it stays on screen. The whiten popup also opens without a title naming what is being changed. Selecting should hide the cover, and the whiten popup should carry a "更改" title.

Right now the method that opens the whiten popup builds a PopupListAdapter, shows mPopupWindow at the bottom and makes mSettingGrayCover visible, but it never sets mSettingPopupTitle. The popup probably keeps whatever title an earlier popup left, or shows none. In onItemClick, every branch of the switch ends in the same mPopupWindow.dismiss(), but nothing touches the cover. It stays visible over the page after the choice is made. For the title, I'll set it in the whiten opener to "更改" plus R.string.setting_whiten, which is probably how the other openers word theirs, though that still needs a look.

For the cover, I'll set mSettingGrayCover to INVISIBLE right after the shared dismiss in onItemClick rather than in each case, because all selections close the same way. Dismissals that don't go through onItemClick, such as a back press or an outside tap, and the click handling in onClick, still need a look to see whether they also leave the cover up. A test should pick an item in the whiten popup and check that the popup is gone, the cover is invisible and the title reads the expected text.